The response handlers in MyStockDetail53Activity$1 switch on bare function-id numbers (5015, 779, 217). Anyone reading them has to look up which reply each number means, and a changed id would leave these cases stale without anyone noticing. Each case should name the packet type it handles, in line with the other handlers in the app.

This handler dispatches on event function ids using integer literals. 5015 goes to the QuoteMacsOptionObjectPacket reply, which is unpacked and then triggers requestQuoteData. 779 builds trendExtPacket from a QuoteTrendExtPacket. 217 is the MacsStockExQuery reply that fills in the alternate stock. The packet each number belongs to is only clear from the constructor inside the case body. The same literals repeat across many handlers, and those handlers are being moved to each packet class's FUNCTION_ID constant. I'll do the same here so every site reads one source of truth rather than keeping a local constant table.

A switch case needs a compile-time constant. Each FUNCTION_ID must therefore be a static final int with a constant-expression initializer, and the values must still be 5015, 779 and 217 so no case changes meaning. I still need to check the other cases in this handler, such as the 1039 fields reply named in a comment, for constants that could be used the same way. This is a pure refactor, so the existing dispatch tests should pass unchanged. Pinning each FUNCTION_ID to its number would guard against silent drift.